The default chart configuration is built against helper types and a values singleton that no longer match what the rest of the project uses. As a result the defaults object is out of step with the updated search helper and flow consumer. The defaults should be built from the current components so that the project builds and behaves consistently.

ChartDefaults fills a static ChartConfig from placeholder pieces: empty int arrays, an Axis of 2, an empty Series, a ScaleSpec from UiHelpersKt.defaultScale(), and a ValueSet wrapping a singleton. The search helper is built as CourseSearchHelper(11, new FlowConsumer(5)), and the values wrap DefaultValues.INSTANCE. The ChartConfig constructor now probably expects the newer helper types. So I build a CourseSearchHelper3 with the same arguments, 11 and a FlowConsumer2 of 5, and wrap kotlin.coroutines.EmptyCoroutineContext.INSTANCE instead of DefaultValues.INSTANCE. I keep the other arguments to ChartConfig unchanged.

I keep the numeric arguments as they are so the default behaviour stays the same. The switch to EmptyCoroutineContext is odd. It is unclear whether ListUtils.wrap accepts it cleanly, so I still need to check its signature and what ValueSet expects. I also need to confirm that ChartConfig's parameter types match, and find any other callers of the old helper or DefaultValues. A test should build the defaults and check that the search helper and values slots hold the expected types.